The profile menu's rows are blank. Each row uses the live_home_transmission_item layout, but its binding ignores the item it is given: no title, no icon, and tapping a row does nothing. Each row should show its menu entry's title and icon, and a tap anywhere on the row should run that entry's action with the entry's own item. Inflating the row from a plain LayoutInflater should also give a working binding. Without this the profile menu is an empty, dead list, and users cannot reach any of its actions.

Today LiveHomeTransmissionItemBinding binds nothing. sViewsWithIds is null, and mapBindings reserves a single slot, the root. There are no fields for the row's image or title. executeBindings only clears mDirtyFlags under the lock. So although mItem is stored through the bindable setter, it never reaches a view. Both inflate overloads go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which means the binding comes from whatever mapper is registered, not from this class directly.

I want the binding to know its two views. I'll register R.id.live_home_transmission_item_image and R.id.live_home_transmission_item_title in sViewsWithIds at indices 1 and 2. mapBindings will then need 3 slots, and I'll expose the views as typed public fields, an ImageView and a TextView. The sibling bindings I'm touching alongside this one, ImagePickerDialogFragmentBinding and ToolbarProfileHomeBinding, follow the same pattern, so the generated-style files stay consistent.

For the data, executeBindings should read mDirtyFlags and clear it inside the synchronized block, then work on that local copy outside the lock. When the item or full-invalidation bits (the 0x5 mask) are set and mItem is a presenters.ItemPresenter, it sets the title text from getTitle() and the icon from getImage() with setImageResource. The click behaviour belongs on the row itself. I'll set the root's listener once, in the constructor, and have it read mItem at tap time, so a recycled row that gets a new item still acts on the current one. It invokes getOnClick() with getItem() only when the item is an ItemPresenter and the callback is non-null. An entry without an action then does nothing, rather than throwing. If the item is not an ItemPresenter, the views are left as they are. I'd rather guard with instanceof than cast blindly, because mItem's declared type is broad.

I'll change inflate to inflate the layout without attaching it, add it to the root when attachToRoot is set, and construct the binding directly with a null component. The no-root overload delegates to it. I prefer this to relying on inflateInternal because the row binding then works whether or not the mapper resolves this layout, and the picker sheet's binding gets the same shape. I still need to check that the adapter feeding the profile menu really passes ItemPresenter instances through setItem. I also need to look at the mapper's handling of this layout, so that it and the direct path don't disagree.

A test should bind an ItemPresenter with a known title and drawable and check the TextView text and the ImageView resource after executePendingBindings. It should call performClick on the root and assert the presenter's onClick received getItem(). It should also confirm that a presenter with a null onClick doesn't throw when clicked, and that a non-presenter item leaves the views untouched.